The login screen tests have two gaps. After a failed code check they assume the user token is null, but an empty token also means "not logged in", so the check can fail for no real reason. The nickname test also covers only an empty nickname. It never checks that when the server refuses a name with illegal characters, the user sees the matching hint and can still set a valid nickname afterwards.

The wrong-code test today asserts that GUApp.userToken is null. Other tests now treat a logged-out state as an empty token, for example the login helper in CommentDetailTest waits on !TextUtils.isEmpty. So I should assert with TextUtils.isEmpty here too, which accepts both null and "". In the nickname test, the empty-input toast is read right after the OK click. If the toast is posted through the main looper, the test could read a stale toast. Idling the main Looper with shadowOf(Looper.getMainLooper()).idle() first makes that read deterministic. That needs the android.os.Looper import.

Then I want to cover the server-side refusal. I'll type a name with a "!" in it, click OK, and wait via TvRig.waitFor until the latest toast equals hint_nickname_illegal_characters. That proves the refusal comes back from the server and reaches the user. I probably can't assume the dialog stays usable after that, since it may be dismissed. So I reopen it by clicking rl_nickname, take the newest dialog from ShadowDialog.getLatestDialog(), cast it to the QMUI dialog type, and look up the EditText again. Only then do I enter "红红" and keep the existing wait for the header to show it. This pins down that a refused name doesn't block a later valid rename.